The settings screen reports its analytics events through an unclear single-letter method, `MobclickAgent.a(...)`. The original-photo toggle and the photo interval/size choices should be logged through the SDK's readable, documented event call. Their event names and parameters stay the same, so the data stays comparable.

In SettingActivity, two places send an event to two sinks. The original-photo toggle sends "btn_originalphoto_open" with type "high". The photo-size choices send "btn_takephoto_interval", but only when fbParams is non-null. Each fires `MobclickAgent.a(context, name, params)` and then `analytics.logEvent(name, bundle)`. The name `a` is unclear and hard to maintain. It probably only resolves against one particular build of the SDK. The readable entry point with the same (context, event id, map) shape is `onEvent`, so I switch both calls to it. Context, event id and map stay exactly as they are.

The other screens use the same pattern. PhotoPickActivity, WatermarkActivity, SquareActivity, ShareActivity and EditImageActivity need the same swap. CameraActivity needs it too, along with moving its location client from `e_2` to `LocationClient`. Further call sites still need a look. A test should pin down that each interaction still emits the same event name and parameters to both sinks. It should also check that the fbParams null guard still suppresses the interval event.